The view-binding classes and some adapters read view ids from `R.ViewIds`, a nested class that Android resource generation never creates. Generated `R` classes expose ids under `R.id`, so these lookups fail to compile. Every id reference needs to point at the real generated ids so the project builds and binding works again.

The `bind` method in this class assigns `id` from `R.ViewIds.ll_all_reply`, `R.ViewIds.tv_more_reply`, `R.ViewIds.view_praise_line`, and the qualified `com.bet007.mobile.score.d.R.ViewIds.tv_praise_name`. Resource generation puts view ids under `R.id`, so `ViewIds` does not resolve, and the same pattern probably repeats in the other binding classes. I could add a `ViewIds` alias class, but that would mean hand-maintaining a copy of the generated ids. Pointing each reference at `R.id` is the simpler fix. I leave the qualified reference qualified, because mixing up which R class an id comes from could make `findChildViewById` look up the wrong id.

The Kotlin files import `R.ViewIds` directly. There I can use an import alias, `R.id as ViewIds`, so their call sites stay as they are. Plain Java adapters such as the one calling `findViewById` get the same replacement as the bindings. The binding logic itself does not change: a null lookup still breaks out of `missingId` with `id` naming the missing view. A test should inflate the layouts and confirm that each binding finds its children and reports the right missing id.